The IM connection only accepts a bare host:port (plus the user ID), so whatever the boot or racing step learns about a node never reaches the socket layer. Connecting should be able to carry that extra context, while plain direct connections keep working.

Right now `ConnectionManager.connect` takes an address and a user ID, and `TcpImClientImpl.connect` takes only an address. The racing and direct-connect flows build a `BootInfo` holding config details such as the node type and URL alongside the TCP address. Once connect only gets the address, that context is lost. I am widening both connect signatures with a second parameter right after the address. The parameter probably holds the boot or config context. I prefer this to some global lookup inside the client because the caller already has the data at hand.

Callers with no such context, like `OIMTest`, which talks to a local `BackendServer`, pass null. So the client has to treat null as "no extra context" and fall back to its current behaviour. Every other caller of either connect method still needs a look and an update. These tests should keep showing that a null-context connect still registers with the server, as `connectedClients()` reaching 1 and then 2 confirms, and that messages still flow between the two clients.